The stocks stories player isn't wired into navigation. Its component still resolves the stocks store through the old dependency resolver and leans on old base-component helpers and localization names. It maps state through a separate collector, and its screen reads the error text from a different source than the state it renders. Stories should open from navigation, show each stock as a story starting at the selected one, and show load errors consistently.

Right now StoriesDefaultComponent starts from DefaultValue. It lazily resolves StocksStore through DependencyResolver.resolve(this), reads getLocalizations().stocksLocalization, and in launchStateCollection launches on componentScope to collect the store state into a StocksCollector. Meanwhile the screen reads component.model and pulls error text from component.currentState(). I want the component on the Koin-based base instead. The store comes from get<StocksStore>() and stays lazy, so it is still resolved inside the collecting coroutine rather than during construction. Localization comes from localization().stocks. Collection runs on scope and does a plain update with a small StoriesStateMapper(selectedStoryId).

The mapper is a pure function of the store state, so it is easy to test. StocksData becomes StoriesData, with each stock turned into a StoryItem. An item is Video only if its URL ends in ".mp4" (case-insensitive), otherwise Image. The selected index comes from indexOfFirst on the id, which gives -1 when nothing matches. The screen uses that index as the pager's initial page, so the -1 case probably still needs a look. StocksError becomes StoriesErrorModel carrying the message, and any other state becomes StoriesEmptyModel, which is also the initial value. Tests should pin down the .mp4 check, the -1 index and the error message.

Beyond this class, navigation needs a StoriesPlayerScreen route. The screen has to subscribe to state and take the error message from the model. Retry still calls launchStateCollection.